The map marker renderer that draws single places and clusters has confusing names. The context field is spelled `mCcntext`, which looks like a typo. The local that holds each cast map item is called `person`, although the items are map places with a category, a selected flag and a group count, not people. Anyone reading or changing the icon logic trips over these names. Please give them clear, accurate names so the class is easier to maintain. Marker appearance and all other behaviour must stay exactly as they are.

The renderer extends DefaultClusterRenderer and keeps two fields: an IconGenerator, shared by single items and clusters, and the Context it was built with. The context field is named mCcntext. In onBeforeClusterItemRendered, each item is cast to MarkerClusterItem and stored in a local named person. That local then drives every branch. If selected is true, the item gets the plain mark icon. If groupCount is 1, a when on category picks one of eight drawables for values 0 through 7, and anything else gets mark_other. Any other groupCount draws the count as a label over the mark shape.

Neither name matches what it refers to. mCcntext is a misspelling of the usual m-prefixed context name. The class already uses that prefix style in mClusterIconGenerator, so the typo stands out. "person" suggests a people-on-a-map model, but the fields read off it are category, selected and groupCount, and the category drawables point to places such as synagogues, cemeteries and food. A reader has to work out that "person" just means "the marker item". That costs time whenever someone touches the icon selection.

I will rename the field to mContext and the local to markerItem, which matches the MarkerClusterItem type it holds. I considered going further. I could drop the stored field and use a constructor property, or read the context some other way. I could also collapse the repeated category branches into a lookup table. Both would change structure rather than names, and the category table would be easy to get subtly wrong. For example, the current else branch sends negative and out-of-range categories to mark_other, and that mapping must survive. The request is only about clarity, so I am keeping it to a pure rename. The init block, the ClassCastException behaviour the comment warns about, and the non-null assertions on markerOptions all stay as they are.

Every use has to move together. mCcntext appears in init and in both render callbacks: for getDrawable of the mark shape and the lens shape, for getSystemService to get the LayoutInflater, and for resources.getColor when tinting with colorAccent. person appears in the selected check, the groupCount check, all eight category comparisons, and the makeIcon call that labels the pin with groupCount. Both fields are private and the local is function-scoped, so nothing outside the class should reference them. A quick project search for mCcntext is still worth doing, in case something reaches it reflectively or a comment mentions it.

No edge case changes, since no comparison or branch is touched. The selected flag still wins over category. A groupCount of 0 still takes the labelled-pin path, as the comment says. Category 7 is still the last dedicated icon before the fallback. The shared IconGenerator is still reset with a background and content view on each render that draws a generated bitmap.

No behavioural test is needed for a rename, but existing renderer tests, if there are any, should still pass unchanged. If I add coverage, it should pin down icon selection so that a later refactor of the category branches is safe. The cases to cover are a selected item getting mark, categories 0 through 7 getting their drawables, a negative or larger category getting mark_other, and a groupCount other than 1 producing a generated bitmap icon rather than a resource icon.